The gameplay screen hard-codes the maze size as 6 by 8 in several places: the sprite array allocation, the clearing loops, every drawing loop, and the touch hit-test. It also compares cell contents against bare numbers like 1, 2, 3 and 10–13. A comment even warns that these bounds must be kept in step by hand. This is fragile: changing the map size or the cell codes would silently break rendering or input. The screen should take the map dimensions and cell codes from the game state's shared definitions, so it stays consistent with the game logic.

Today GamePlayScreen allocates mTargetBlocksArray and mDeviceBlocksArray as 6 by 8 in onScreenCreated. clearBlockArrays loops over 6 and 8. The scene-building code loops over 6 and 8 four times: for destination blocks, unmovable blocks, target blocks, and device blocks. The touch handler accepts a click only when coord_x is below 6 and coord_y is below 8. A doc comment on clearBlockArrays admits that these bounds must match each other and the allocation, which is exactly the kind of invariant that drifts. The cell checks use magic numbers: 2 for a destination, 3 for unmovable, 1 for target, and 10 through 13 for the four device directions.

GameState already bounds-checks getCell and getDestinationCell against MAP_WIDTH and MAP_HEIGHT, so the real dimensions live there. The class implements Blocks, as does this screen, which probably holds the cell-code constants. GameState is being moved onto those names too: C_TARGT, C_DEV_R/L/U/D, C_PIP_*, C_EMPTY and C_OUT. DeviceBlock already switches on C_DEV_L and friends, and is being changed to use GamePlayScreen.BLOCK_SIZE instead of 114. So the natural fix is to reference GameState.MAP_WIDTH and MAP_HEIGHT everywhere the screen says 6 or 8. The literals become C_DESTN, C_UNMOV, C_TARGT, C_DEV_R, C_DEV_D, C_DEV_U and C_DEV_L. Since GamePlayScreen implements Blocks, the codes can be used unqualified.

I could instead add local width and height fields on the screen, or read the sizes from the array lengths. That would just relocate the duplication. Tying the screen to GameState's constants means the allocation, the loops and the hit-test all derive from the same source as the logic's bounds checks. The warning comment then becomes unnecessary and can go.

The order of the loops matters for edge cases. Width goes on x, the first array index, and height goes on y, because the screen indexes its arrays [x][y]. GameState's cells are stored [j][i] but accessed through getCell(i, j), so the screen's x/y convention is unchanged. I have to keep MAP_WIDTH on x and MAP_HEIGHT on y consistently, or a non-square map would overrun.

The touch check keeps its lower-bound guards on the raw coordinates and on coord_x and coord_y, with the upper bounds swapped for the constants. The device branch still passes getCell's raw value to the DeviceBlock constructor, which switches on the same names. I need to confirm that C_DESTN and C_UNMOV exist in Blocks with values 2 and 3. I also need to confirm that the constants' values match the old literals exactly, since every comparison depends on that.

A test should check that, for a level layout, the screen attaches one destination sprite per cell where getDestinationCell returns C_DESTN. Unmovable blocks should be handled the same way, and target and device arrays should be populated exactly where getCell reports those codes. Touches just inside and just outside the MAP_WIDTH by MAP_HEIGHT grid should be queued or ignored accordingly. clearBlockArrays should null every entry without an index exception.